The login helper reached through LiveSDKContext.inst().getLoginHelper() now exposes its methods under new names, and the withdraw guide screen still calls the old ones: the repeat-bind error handler, the WeChat and mobile "is bound" checks, and the two bind actions. It has to move to the new names so that it builds against the current helper and behaves exactly as it does now. The bind buttons must still show the right bound or unbound state, binding must start only when nothing is bound, and the repeat-bind error must still be shown once after returning to the screen.

Right now, if repeatBindError was set in onActivityResult, onResume calls handleRepeatBindError(this, true, true) and then clears the flag. The refresh method sets the WeChat button's background, text, colour and enabled state from isWeixinBound(), and the mobile button's from isMobileBound(). A bound button turns gray, reads "already bound" and is disabled. bindWeixin first checks that WeChat is installed, then calls bindWeixin(this, 1001) only when not bound. bindMobile does the same with isMobileBound() and bindMobile(this, 1001).

The login helper's methods have been renamed, and every caller in the project has to follow. For this screen the new names are showStatus for the repeat-bind handler, isShowing for the WeChat check, isLoading for the mobile check, hideDialog to start WeChat binding and showDialog to start mobile binding. The other callers being updated in the same pass agree with this: the Alipay withdraw guide maps its mobile check to isLoading and its mobile bind to showDialog.

I am calling the new names directly and not adding local wrapper methods that keep the old names. The helper probably no longer has the old methods, and wrappers here would only hide the mapping from the next reader. The activity's own public bindWeixin and bindMobile methods keep their names, because they are what the screen's click handling uses. The arguments stay exactly as they are: true, true for the status call and request code 1001 for both bind calls. The installed-WeChat check and the clearing of repeatBindError stay where they are.

The new names say nothing about what they do, so the main risk is swapping them. If isShowing and isLoading were crossed, the two buttons would show each other's state. If hideDialog and showDialog were crossed, tapping WeChat would start mobile binding. A test with a stub login helper should check that the WeChat button follows isShowing and the mobile button follows isLoading. It should check that each bind call goes out with 1001 only when its check returns false. And it should check that showStatus runs once on resume when the flag is set and not again on the next resume.